Callers of SharedPrefs store and remove values through a second, "2"-suffixed set of methods (putInt2, putLong2, putString2, remove2) next to the plain ones. The duplicate API is confusing. Every caller should use a single set of plain-named methods, keeping the same keys and values.

In MainActivityPresenter, the ad-dialog success handler writes main_ad_dialog_id with putInt2 and main_ad_dialog_time with putLong2. The bind-phone handler writes main_bind_phone_time with putLong2. Other classes do the same through putInt2, putLong2, putString2 and remove2: BootAdHelper, the login views and ActivationCodeActivity. I want one naming scheme. So I move each call to the plain put/remove method with the same key and value, and leave the surrounding logic alone. I don't yet know how the "2" variants differ from the plain ones in SharedPrefs. It could be commit versus apply, or a different backing file. I need to check that before assuming the switch changes no behaviour, especially for reads of these keys made right after the write.

Whoever reads these keys has to read them from the same store the plain methods write to. I should look at the readers of main_ad_dialog_id, the token keys and the splash counters. I also need to look at any data already on disk from the old methods. If the stores differ, an upgrade could lose values such as the access token. A test should write each key with the plain method and read it back with the matching getter. For removals, it should check that remove clears all three activation keys.